The series player has two playback problems. A forward seek that should go past the end is allowed anyway, because the end-of-stream check compares a millisecond position against a value that is still in seconds. Also, after the app goes to the background and comes back, the episode restarts from the beginning with no offer to resume. Viewers should get a resume offer at the point where they left.

In the forward-seek branch, forwardSeconds is still in seconds when it is added to getCurrentPosition() and compared with getDuration(), which are in milliseconds. It is multiplied by 1000 only after the check. So the bound almost always passes and seekTo can land past the end. I could convert to milliseconds before the check, but the existing multiply-then-seek line reuses the variable. The smallest fix is to scale by 1000 inside the comparison and leave the assignment alone. The comment then needs to say that the check scales the value.

For the lifecycle, onPause releases the player and onRestart rebuilds the stream through playStream(streamUrl). resumePending is false by then, so no resume prompt appears and the saved position is unused. I'll call savePlaybackState(this) in onPause before releasePlayer(), so the position is read while the player still exists. I'll also clear stopped, which probably keeps the save from being treated as a finished stop; that needs a look. Then I'll set resumePending to true again at the start of onRestart. A test should pin down two things: a seek whose target passes the duration takes the else branch, and background-then-return offers the saved position.